The adapters that open new screens from list items (community events, news, product suggestions, rankings, category browsing) talk to the AndroidX fragment library through short, unclear names: a type called `n` for the fragment manager, `x` for the transaction, and one-letter methods like `n()`, `b`, `c`, `h`, `x` and `j`. Nobody can tell what these calls do without looking them up, and they tie the code to a particular library build. The adapters should use the library's public, readable fragment API while keeping navigation behaving exactly as it does now.

In CommunityEventAdapter the field and constructor parameter for the fragment manager are typed as `n`. The two click handlers each start a transaction with `fragmentManager.n()`. The review-reply handler calls `b(containerId, fragment)`, `h(null)` and `j()`. The product handler calls `c(containerId, fragment, "ProductGroupFragment")`, `h(null)`, `x(4097)` and `j()`. The existing comments already say what these calls mean: add the fragment on top of the current one, push it on the back stack so Back returns to the list, tag the product screen, and apply a transition. So the meaning is clear. Only the names are opaque.

The fix is to replace each call with its public AndroidX counterpart, keeping the same meaning. `n` becomes `FragmentManager` and `x` becomes `FragmentTransaction`. The calls become `beginTransaction()`, `add` (two-argument and tagged three-argument forms), `addToBackStack(null)`, `setTransition(4097)` and `commit()`. I keep `add` and do not switch to `replace`, because the comments say the screens stack on top of each other. I keep plain `commit()` and not `commitAllowingStateLoss` or `commitNow`, so timing and state-loss behaviour stay the same. I keep the literal 4097. Replacing it with a named constant is probably fine, but I leave the value exactly as it is.

Changing the constructor's parameter type affects every caller, and the same pattern appears in CommunityNewsAdapter, CommunityProductSuggestAdapter, AdapterRankingDetailBrand and AdapterExpandBrowseCategory. All of them change together, and the callers still need a look to confirm they pass the matching type. A test should check three things after a tap: the new fragment is added to `containerId`, the product screen can be found by the tag "ProductGroupFragment", and one back-stack entry is pushed so that popping it returns to the list.